Request URLs built from key/value parameters come out wrong. The whole query string is encoded as one piece, so the separators between parameters get mangled and the server can't read them. Each value should be encoded on its own, leaving the query structure readable.

Right now the URL builder in AllURL loops over the KeyValue parameters and appends key, "=", the trimmed value and "&" for each. It drops the trailing "&" and then passes the entire joined string through UrlUtils.encode before adding it after "?". I haven't checked exactly what UrlUtils.encode escapes. If it works like a standard URL encoder, it also escapes the "=" and "&" separators, so the server sees one opaque blob. Values that contain reserved characters need escaping, but the structure must not be.

The fix is to run Uri.encode on each trimmed value as it is appended and to leave the joined string alone. That means importing android.net.Uri and dropping the UrlUtils import. Keys stay unencoded, which is probably fine because they are fixed identifiers. The empty-parameter branch stays the same. A test should check that a value containing "&", "=" or a space comes out escaped while the separators stay literal. It should also check that there is no trailing "&". Callers that pre-encode their values would now be double-encoded, and they still need a look.